The delivery-screen Robolectric tests, including the invoice detail test, inherit from a shared base class, DeliveryTestSupport. That base class hides the fake logistics server and the helper methods the tests depend on. Each test class should own its server lifecycle and make its setup visible in the file, so that a reader can see where the server starts, where it stops and which driver's data is downloaded. The tests should still cover the same flows. The invoice detail test should keep checking the header fields, the line items, the totals and the product search.

Today InvoiceDetailFragmentTest extends DeliveryTestSupport. It calls the inherited loginAndDownload() and passes the result to onTheRoad. After tapping an invoice row, it builds the next activity by hand: it takes the started Intent from shadowOf(shop).getNextStartedActivity() and hands it to Robolectric.buildActivity(DetailActivity.class, open).setup(). The server behind these calls is managed somewhere in the base class, so a reader of the test cannot see it.

I want to drop the inheritance and use static imports from AppTestSupport instead. The sibling tests, including InvoiceListFragmentTest, ChequeDetailDialogueFragmentTest and ShopFragmentTest, are moving the same way. Each class gets a LogisticsServer field. A @Before method calls startServer() and an @After method calls server.stop(), so every test gets a fresh server and leaves no state behind for the next one. Where a helper needs the server, it takes it as an argument, as checkedInWithDeliveredInvoice(server) and serverDelivery(server, ...) do in the sibling tests. I am not choosing a new, thinner base class, because that would still hide the lifecycle.

For this class I swap loginAndDownload() for downloadAsDriver1(), which names the driver whose data the assertions expect. I replace the Intent-to-activity code with startNext(shop). That lets me drop the Intent, Robolectric and shadowOf imports. The header assertions stay exactly as they are: the customer name, the location, INV5001, the date, C001 and LPO-771, along with the line items, totals and search by product. Whether DeliveryTestSupport can then be deleted depends on the other test classes, which I still need to check.